Several fragment overrides carry the generic name onPressed even though they have nothing to do with a press. In the photo wall tab it is really the hook that builds and shows the grid entries. The misleading name and comments make the lifecycle hard to follow. The tab should use the base class's descriptive hook and say accurately when the grid is built.

PhotowallFragment overrides onPressed from SocialCategoryFragment. That override replaces the grid's adapter with a fresh PhotowallAdapter whenever gridView is non-null. onDestroyView clears gridView, so any later call does nothing. The class comment and inline comments talk about "the tab is pressed" and "each press". In fact the method is the point where the category's entries get shown, and it can be invoked more than once. The sibling fragments are getting the same cleanup: onPressed becomes initMessages, onGameItemLoaded, setupViewPager, setUpPager or getItemViewTypeCount, depending on what each one does. So I rename this override to showEntries. That probably has to match a renamed hook in SocialCategoryFragment, and I still need to check the base class and its callers.

The behaviour stays exactly as it is. The null guard on gridView still covers calls that arrive after onDestroyView, and each call still installs a new adapter. Only the names and comments change, so they describe "entries shown" and "each call" rather than presses. A test should check two things: calling showEntries after onDestroyView does not touch a view, and calling it twice leaves a new adapter on the grid.